Today the UI tests tap rows by grabbing a layout id such as musicLayout and calling performClick on it. That passes even when the row's label is not visible to the user, or when the layout id moves. Taps should only go through the element the user actually sees, found by its visible text, so the tests catch broken or hidden rows.

In this test, the music picker step finds the "Rock-a-bye Baby" row with HomeRig.row and then clicks its child R.id.musicLayout directly. The click reaches the listener whether or not that row is showing, so a regression in how the row renders would go unnoticed. The same pattern shows up across the suite. Camera settings use zoneLayout, scenes use rl_scenes, the share flow uses rl_item_layout, and the live tests use their own ids. I'm adding a shared HomeRig.shown(view, text) helper that finds what is visibly labelled with the text under a root and returns something clickable. Clicking it then fails if the row isn't on screen.

I keep the HomeRig.row lookup as the root so the search stays scoped to the intended list row and can't hit a duplicate label elsewhere. The live and gateway tests need the HomeRig import, and the live, gateway and event tests use the decor view or shownRow instead. The follow-up awaits stay the same: the server's cry_play_name and the visible chooseMusicIv.